The SMS code handling in SmsRetrieverHelper calls Kotlin library members through opaque short names like `result.b`, `Regex.b`, and `StringsKt.K`. Nobody can tell what they do, and the code is hard to review or maintain. The same logic should read with the meaningful API names.

Right now `handleSmsResult` reads the intent from `result.b`, pulls the SMS text from the `EXTRA_SMS_MESSAGE` extra, and looks for the first run of digits with `new Regex("\\d+").b(message)`. It then calls the handler only when `StringsKt.K(smsCode)` is false. From the context these are clearly `ActivityResult.getData()`, `Regex.find(message, 0)` and `StringsKt.isBlank`. Other places do the same renaming: `isBlank`, `trim`, `split`, `replace`, `Pair.getFirst/getSecond`. So I rename the calls here the same way rather than rewriting the logic, for example with a manual digit scan.

Behaviour must stay the same. A null result or null intent gives a null message. With no digit match, `groupValues()` stays unused and `smsCode` becomes "". A blank code must never reach `smsCodeHandler`. I pass the explicit start index 0 to `find`, which matches the default. A test should cover three cases: an SMS with a code among text yields the first digit group, an SMS without digits does not invoke the handler, and a null result does not invoke it either.